The card binding and its sibling binding classes extend an unclear base type, b0.j_2, and their constructors take b0.d_2. They should build on the standard AndroidX data-binding base and component types instead. That keeps them compatible with the library and readable.

Right now AbstractCardBinding extends b0.j_2. Its constructor takes a b0.d_2, the root View and a non-null MaterialCardView. It passes the first two plus 0 to super and keeps the card in a final public field. The names j_2 and d_2 say nothing about what they are. The super call's shape, a component, a root and an int, matches ViewDataBinding's protected constructor. So I will point the class at androidx.databinding.ViewDataBinding and type the first parameter as DataBindingComponent. I will not wrap or alias the b0 types.

The other binding classes in the package need the same swap. That includes the list, recycler, title, button and container bindings, so the codebase does not mix the two bases. The super arguments and the final field stay as they are. The @NonNull annotation on cardView also stays. Any generated or hand-written subclass that passes a b0.d_2 still needs a look. A test should check that a concrete subclass compiles against ViewDataBinding and that cardView is the view that was passed in.